The video message history screen has three problems. If you reset or reload the list while a page is still loading, an old page can arrive afterwards and be appended to the fresh list. A page can also show items that changed after the request was made. The popup menu opens at the wrong horizontal position whenever the anchor view is not at the left edge of the screen. The list should only show pages that belong to the current load, and the popup should be centred on its anchor.

The paging code builds an Observable from historyItems.subList(max, maxPage), delays it 300 ms, subscribes on the io scheduler, and then delivers it on the main thread. A subList is a live view over historyItems. If resetAndReload or anything else mutates the backing list during the delay, the emitted page can hold the wrong items, and it can probably also throw a concurrent-modification error when the adapter iterates it. resetAndReload sets page to 0 and clears removedItems, but it does nothing about subscriptions still in flight. A stale page can therefore land on the rebuilt list after the reset. The fix is to copy the slice into a new ArrayList when the request is made, and to call disposables.clear() at the start of resetAndReload. clear() rather than dispose() keeps the composite usable for the reload that follows. I should check that disposables holds only these paging subscriptions. If it holds others, clearing it would cancel them as well.

The popup bug is separate. The code assigns locations[0] = measuredWidth / 2, which overwrites the screen x that getLocationOnScreen wrote. The y coordinate already uses +=. Changing x to += puts the popup at the anchor's centre on screen. A test should check three things: the popup's x follows a view that is offset from the left edge, a pending page delivered after a reset is not added, and the emitted page does not change when historyItems is modified.